Our Moshi adapters import JsonAdapter under the alias JsonCodec. Readers have to map that invented name back to the real Moshi type, and search or navigation for JsonAdapter misses these classes. The adapters should refer to Moshi's JsonAdapter by its own name everywhere. Their behaviour must not change.

ResponseRawJsonAdapter imports com.squareup.moshi.JsonAdapter as JsonCodec. It uses that alias in the supertype and in the type of dataAdapter, including the unchecked cast of moshi.adapter's result. The alias gives no meaning the real name lacks, and it sets these files apart from plain Moshi usage. I am dropping the alias only for JsonAdapter and writing the real name at each use. The other aliases (Context2 for Moshi, JsonReaderBase, JsonWriterBase, Session3 for Options) are just as unclear, but renaming them would touch every method body. I am keeping this change narrow and leaving them alone for now.

The same alias appears in the sibling adapters: ActionRaw, PushMessage, SbpPaymentDataRaw, PaymentDataRaw, UserPhoneRaw, UserAccountRaw, RenameCameraRaw, EventsResponseRaw and probably more. I need to change them together and then grep for any leftover JsonCodec. No file should declare its own JsonAdapter that would clash with the import. This is a pure rename, so existing adapter round-trip tests should pass unchanged, and a clean compile is the main check.